When a playlist expansion is cancelled, the cancellation error can be broadcast twice. A cancel flagged by the service itself is missed when the expander hasn't recorded it. A failed stored-playlist load leaves the status unchanged. Users should see exactly one accurate status for each outcome.

After expansion, the code decides cancellation only by asking whether playlistExpander is non-null and isCancelled(). This misses a cancellation recorded in the local cancelled flag, for example when the expander was never created or had already finished. The status also may already be CANCELLED_EXPANDING, and the comment I am adding says that case was reported earlier. The check therefore has to happen first, or a second CANCELLED_EXPANDING status and a second broadcastError(null, playlistId) go out. So I check status first and do nothing if it is already cancelled. Otherwise I treat either cancelled or the expander's own flag as cancellation.

The second path is in the stored-playlist load. Today, if the store has no usable playlist, nothing sets a status. When playlistStore.isFailed() reports a failure, the status should become ERROR_LOADING instead of keeping whatever was there before. Tests should check three things: a single error broadcast on cancel, cancellation detected from the local flag alone, and ERROR_LOADING after a failed store load.